Two playback glitches need fixing. When a track fails to play and playback cannot move on, the "unable to play" error shown in the track title gets overwritten straight away, so the user never sees it. Also, a play request at the current index while paused can resume whatever the player was holding, even if the playlist now points at a different track. Resume should only continue the same track that was paused.

In onError the service sends the ERROR broadcast with the unable_to_play_track message first, and only then calls stop() when it cannot advance. stop() probably broadcasts its own state change, and the screen then replaces the error text in the track title. So I decide whether to move on before broadcasting. If not, I stop first, then send ERROR, so the error text is the last thing the title shows. The decision still rests on continuePlayback, a non-null playlist, errorCount below playlist.size(), and playlist.next(COMPLETED). I evaluate it once because next() changes the current index and must not run twice. It is worth checking that stop() does not clear anything the ERROR message needs, such as nowPlayingText.

For resume, the paused branch trusts isCurrentIndex(index) alone. But the playlist's current item can differ from currentItem, the track actually loaded in the player. I also require AudioItem.areSame(playlist.getCurrentItem(), currentItem) before calling player.start(). Otherwise the else branch handles it as a fresh play. Tests should cover two things: an error on the last track leaves the error message in the title, and a paused track that no longer matches the playlist's current item does not simply resume.